On the condensate-recovery savings page, pressing calculate while any input field is empty or holds text that is not a number throws an exception out of the calculation instead of being handled. A user who has only filled in part of the form, such as just the fuel fields, gets a failure rather than guidance. When any of the twelve inputs cannot be read as a number, the page should tell the user "请输入正确数据！" and calculate nothing, so that no result field is filled in from incomplete data.

Right now `calculate()` reads twelve `EditText` fields one after another with `Double.parseDouble`: set pressure, condensate amount, pressure and temperature before the old valve, flash-tank inlet temperature, fuel calorific value and price, boiler efficiency, water price, disposal fee, yearly running time and leak rate. The comment above them says it outright: parseDouble throws on an empty or non-numeric field. Nothing catches that `NumberFormatException`, so it escapes from the calculate handler. A form that is only partly filled is an ordinary state, not a rare one, and the user gets no hint about which field is the problem.

The neighbouring calculators suggest another fix. They prefix each field's text with "0", so an empty field reads as 0 and ".5" reads as 0.5, and they are now also moving a minus sign in front of that zero. I don't want that here. On the savings page an empty efficiency, calorific value or running time is almost certainly a mistake, not a real zero. Reading it as 0 would produce a figure that looks valid but means nothing, or would divide by zero somewhere further down. Asking the user is the honest answer. It also matches the dialog style this page already uses for its pressure warning.

So I'll declare `d1` through `d12` before a single `try` and assign all twelve inside it. The `catch` for `NumberFormatException` shows an `AlertDialog` with the alert icon, the message "请输入正确数据！" and a "确定" button that does nothing, then returns. Because the catch always returns, the compiler sees every variable as definitely assigned afterwards, and the rest of the method can stay as it is. One try around all the parses is enough. The message is general and doesn't name a field, so one catch covers them all. The comment above the block should now say that the user is asked for correct data and nothing is calculated.

Things I'm leaving alone: the `d1 > d3` check further down still only warns and then goes on with the same inputs. That is a separate decision and I won't change it here. Surrounding whitespace and strings like "NaN" or "Infinity" are parsed by `Double.parseDouble` itself without an exception, so this guard won't catch them. That is a gap in validation, not in crash handling. I still need to check that `AlertDialog` is already imported in this file, and which `AlertDialog` class the existing warning uses, so both dialogs match.

Because the method returns before it reaches any result `TextView`, results from an earlier successful calculation stay on screen after a failed attempt. On a fresh page they stay empty. That is acceptable. The dialog makes it clear this attempt produced nothing.

The test should open the page with only the fuel fields filled in, as they are by default, and press calculate. It should then check two things. The latest alert dialog's message must be exactly "请输入正确数据！". `tv_saturatetem` must still be the empty string. Together these show the guard fires and that no partial result gets written before the method returns.